The refund list screen keeps its data in a field called myorderlist, even though it holds refund records. The name appears to be carried over from the order list screen. This misleads anyone reading the item click handler, the network callback or the adapter into thinking they deal with orders. The field should be named for what it holds, with no change in behaviour: the same list, the same status text, the same details screen on tap. This is part of a wider naming cleanup across several activities, so readers can trust identifiers to mean what they say.

In RefundActivity, the JSONArray field myorderlist is set to an empty array during setup. The HTTP success callback replaces it with the "rows" array from the response, and then notifyDataSetChanged is called. RefundAdapter reads the field in getCount and getView. In getView it checks refund.status against 0 to pick between "退款退货  申请中" and "退款退货  已退款", and it passes the row's "items" array to OrderDetailsAdapter. The item click listener serialises the clicked row and passes it to RefundDetailsActivity under the "refund" extra. Every one of these uses is about refunds, so the order-list name is simply wrong.

I'm choosing a plain rename to refundlist rather than anything broader. The code could tempt me to restructure the adapter or move the array into it, but that would widen the change beyond a naming cleanup. A rename keeps the behaviour exactly as it is. The other touched activities follow the same pattern. ChangePasswordActivity's isNull becomes checkPassword, and AddressAddActivity's priceContractPop becomes addressPop. RegisterActivity's builder becomes http. Small cleanups like a stray double semicolon and a redundant empty-string concatenation also go.

All references need to change together, or the class won't compile. Those are the declaration, the initialisation, the callback assignment, getCount, both reads in getView, and the click listener. The field is private, so nothing outside the class can refer to it. The extra key "refund" and the JSON keys stay as they are, so RefundDetailsActivity is unaffected. The adapter class name, RefundAdapter, already fits. The view ids, such as item_mall_my_order_group_lv, still carry order naming, but they live in layouts, so I'll leave them alone.

There is no behaviour to test beyond confirming nothing moved. A quick check is enough: open the refund screen, see the same rows and status labels, and tap a row to reach the details screen with the same JSON. A compile is the main guard against a missed reference.